The one-argument lambdas in the app, such as FeesListContent, implement an app-local interface named f6.c_2 with a method g. That makes them incompatible with code expecting Kotlin's standard one-argument function type. They should be plain standard Kotlin functions so callers can use them directly.

FeesListContent implements f6.c_2 and does its work in g(Object): it casts the argument to c0.g_2, the LazyColumn scope, and adds leading sections, selector, item rows, footer sections and the optional footer. f6.c_2 duplicates kotlin.jvm.functions.Function1 under a name that is unclear. Keeping it means every place that passes these lambdas into Kotlin code needs a bridge. I could add an adapter wrapper, but that doubles the classes. Switching the implements clause to Function1 and renaming g to invoke keeps the body untouched. The erased signature, Object to Object, already matches, so the cast on the argument and the returned value stay as they are.

This has to happen together across ZoomGestureBlock, ItemAccessor, ListContentLambda, ListContentBuilder, InfoListContent, l1_2 and m0_2. The zero-argument f6.a_2 with a() moves the same way to Function0 and invoke(). Casts such as the one in ValueHolderAction switch types too. Comments that mention g(...) should say invoke. Any caller still calling .g( on these objects needs a look. A test should invoke FeesListContent through Function1 on a scope and check the section order is unchanged.